The contacts view model on the balance transfer screen still extends an older base view model. It should move to the app's common base view model, like the other screens, so it can be registered and injected alongside them. Its loading state should move with it.

Today ContactsViewModel extends BaseViewModel3 and sets `loading` to true at the start of loadContacts. I want it on my.beeline.hub.ui.common.base.BaseViewModel instead, where the indicator field is `progress`. So the flag call becomes `progress.set(true)` rather than keeping a `loading` field of its own. The rest of loadContacts stays as it is. As the comment already says, nothing in it sets the flag back to false. If the cursor query returns null, the Single never emits and no list is posted. I am leaving both behaviours alone.

Other code has to move with this. The Koin module needs a `viewModelOf(::ContactsViewModel)` entry. BalanceTransferFragment has to call `loadContacts()` where it called `requestForContacts()`, and it sets contentResolver first. Anything that observed `loading` on this view model probably needs a look. A test should check that loadContacts raises `progress` and posts the contact list when the query succeeds.